When the tileset is already full, adding another image still registers its name and points it at an index past the last cell. Lookups for that name then yield coordinates outside the tileset. A name should be recorded only if at least one of its tiles actually fits.

Right now addTiles calls names.put(name, tileIndex) before it looks at capacity. The loop then drops every tile once all w*h cells are used. So if tileIndex has already reached w*h when an image arrives, the name still maps to tileIndex, which is at or beyond w*h. A later lookup through getCoords probably turns that into a position off the grid. The fix is to put the name only when tileIndex < w*h, so that the first tile has a real cell.

I'm keeping the mapping to the first tile and the overwrite on a repeated name as they are. An image that fits only partly still gets its name, because its first tile lands inside. One subtlety: a repeated name that arrives when the grid is full now keeps the earlier entry instead of replacing it. A test should fill the grid, add one more image and check that its name is absent. It should also check that an image that fits partly is still registered.